The live wallpaper service does not build. It calls Glide through short, unclear method names and imports Glide types from packages that the library does not provide. It also calls the shared image store and the app utilities by method names that the rest of the app no longer uses. The settings screen, the image adapter and the create-wallpaper screen are being moved to the library's real API, and this service needs the same treatment. The goal is a service that compiles and works as it does today. Double-tap handling, image drawing, the splash fallback and memory clearing must not change.

Today the service loads images through calls such as `Glide.t(...)`, `.t(image)`, `.W(...)`, `.c()`, `.g()`, `.i(...)`, `.V(width, height)`, `.x0(...)` and `.s0(...)`. It imports `GlideException`, `Request`, `RequestListener`, `Target`, `SizeReadyCallback` and `Transition` from the bare packages `engine`, `request`, `target` and `transition`. None of these match Glide's public API, so the file can't compile against the library. The same problem affects the image store, reached through `store.ImageStore` with `count()` and `removeImage(...)`, and the bitmap helper `AppUtils.toBitmap`.

The fix is to say what each call already means in Glide's own terms. The load chains become `with`, `load`, `placeholder`, `centerCrop`, `fitCenter`, `error`, `override`, `listener` and `into`. The imports point at `com.bumptech.glide.load.engine`, `com.bumptech.glide.request`, `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. Each `Glide.c(...).b()` becomes `Glide.get(...).clearMemory()`. I keep the order of every chain as it is. In the image path that means both `centerCrop` and `fitCenter` stay, even though the second probably overrides the first. Changing that would change behaviour, and this task is only about building. The explicit `(RequestBuilder)` casts are awkward, but they still compile, so I leave them alone.

The anonymous `Target` and `RequestListener` classes need the most care, because every `@Override` must hit a real interface method or compilation fails. The mapping is `onStart`, `getSize`, `setRequest`, `onLoadCleared`, `onStop`, `onLoadFailed(Drawable)`, `getRequest`, `removeCallback`, `onLoadStarted`, `onDestroy` and `onResourceReady(Drawable, Transition)`. This matches what the settings screen and the create-wallpaper screen now use. Two names repeat across the two interfaces. `Target.onLoadFailed(Drawable)` is a different method from `RequestListener.onLoadFailed(GlideException, ...)`, and `onResourceReady` exists in both with different parameters. Each body has to go to the right one. The canvas-release logic must land in `onLoadCleared`, and the drawing logic must land in both `onResourceReady` methods. Otherwise the held canvas never gets posted and `drawing` stays set.

For the store, the other screens already import `data.ImageStore`, so I switch to that. `count()` becomes `getCount()` and `removeImage` becomes `deleteImage`. I still need to confirm that the store really exposes those two names with the same meaning: an empty-store check, and removal by path. The bitmap helper becomes `AppUtils.drawableToBitmap`, which the settings screen already calls. `PrefKeys` stays in `prefs`, which matches the settings screen.

The double-tap branch is an edge case worth keeping exact. With an empty store it cancels the toast and opens the splash screen. With images present it deletes the current path and stores the pending one. In the drawing path, an empty store only shows a toast. Without a canvas, the splash is set as a static wallpaper at a fixed 1080 by 1920. Every listener callback and every `Target.onResourceReady` still clears Glide's memory cache, while the `Target.onLoadFailed` bodies stay empty. A second post after the listener has already posted is still caught as an ignored `IllegalStateException`.

For testing, the first check is that the module compiles. After that, on a device, I want these cases pinned down. A double tap with an empty store opens the splash screen. A double tap with stored images advances and deletes the shown image. A normal redraw paints the scaled image and clears `drawing`. A failed load posts the black-filled canvas so the next update can lock it. The no-canvas path sets the splash as the system wallpaper.